On the order screen, when the receiver's phone number is rejected, a hint is shown, but the validation in `check()` keeps going as if the input were fine. A later message can replace the hint, or the order can go through with a bad number. Submitting should stop at the number problem and leave that hint as the only feedback.

Right now `check()` calls `getUserInpuntData()` only to fill fields. It sets `appointmentType` from `rg_take`, then reads the rest of the form inside a guarded block whose condition is probably the phone-number validation, since that is where the "number is wrong" hint comes from. That block also parses quantity and value, and shows "物品数量或物品价值请输入数字" if they are not numbers. Because the method returns void, `check()` never learns that the guard failed. It goes on to the location check ("请先定位"), the appointment-time check and the others, and may set `result` to true.

I'll have `getUserInpuntData()` return true at the end of that guarded block and false when it is skipped. `check()` then opens its chain with that result, and the failing branch does nothing, because the hint has already been given. I prefer this to repeating the number check inside `check()`, which would risk the two copies drifting apart. Every caller of `getUserInpuntData()` needs a look for the new return value. A test should enter a bad receiver number and submit, then assert that the number hint is the latest toast and that no order reaches the backend.